The seek bar preference reads and writes its value through a method simply called `a`, used both as getter and as setter overload. Callers in the analog stick settings and their tests are hard to read. The value accessors should have clear, descriptive names, with behaviour unchanged.

Right now SeekBarPreference exposes its current value through `a()` to read it and `a(int)` to set it. The name is unclear and hides the fact that one overload reads and the other writes. AbstractAnalogStickFragment uses both forms when it copies the accel sensitivity and threshold between the model and the preferences, and PreferenceFragmentsTest drives the same seek bars through `a(7)` and `a(5)`. I am renaming the pair to getCurrentValue and setCurrentValue rather than adding aliases next to `a`. Aliases would leave two names for one operation and let the unclear one linger.

The rename touches every caller. That means the fragment, the test, and probably other uses of SeekBarPreference in the project, which I still need to search for. The threshold keeps its existing `(int)` cast when it is shown, so that conversion stays as it is. The test should pin down that setting sensitivity 7 and threshold 5 through the new setter still stores those ints under the prefixed ACCEL_SENSITIVITY and threshold keys, and that the input mode and vibration values are stored as before.